The chat screen code is hard to follow because many names say the wrong thing. A request code is called image capture even though that flow probably picks a video. A boolean called "failed" is true when the PDF is accepted. In the socket send method, the variable named "identifier" holds the outer command and another holds the identifier. The token upload part is named userId. Request codes 101 and 112 are bare numbers. Please make the names match what they hold, with no change in behaviour, so the chat and upload flows are safe to edit later.

The chat activity works, but reading it is a trap. In sendSocketData, the variable named jsonObject holds the channel and room, which is the identifier. The one named identifier holds the command, the identifier string and the data, which is the outer frame. jsonData2 is the data payload. The frame that goes out is correct, with command "message", the ChatChannel identifier with the room, and data carrying the message and action "receive". But anyone who edits it by name will probably put fields on the wrong object. In the PDF check's onPostExecute, the flag is called failed, and a comment admits the name is inverted: true means accepted and leads to uploadFileToMedia. In uploadFileToMedia, the RequestBody built from prefManager.getToken() is called userId. That also shadows the activity's userId field, which the message handling compares against getUser_id().

My plan is to rename only and not restructure. In sendSocketData I swap the roles so identifier holds channel and room, dataJsonObject holds the message and action, and jsonObject is the frame that gets logged and sent. The serialized string has to come out byte-for-byte the same: the same properties in the same order on each object. I could have rebuilt the frame another way, with a helper or with Gson on a model class. That would risk changing key order or escaping, and the server side probably parses the identifier as a nested JSON string, so I leave the construction as it is. failed becomes accepted and the comment drops the apology. The token part becomes tokenBody. In the message parsing, the loop variable jsonObject1 and the single-message branch's dataArray, which is not an array at all, both become messageJson.

REQUEST_IMAGE_CAPTURE is 22, and onActivityResult reads a "path" extra for it. The flow that launches it is probably a video picker, so I rename it REQUEST_SELECT_VIDEO and keep the value 22. I still need to look at the launching site to confirm it, and to check whether any other class refers to the old name. The two openInstance overloads pass a literal 101 to startActivityForResult. The doc comment says that equals REQUEST_INTENT, so I use the constant. It is only reachable from those static methods if REQUEST_INTENT is a static field, so I need to check that and check its value. Callers that match on 101 keep working only if it really is 101. The same goes for onRequestPermissionsResult. It compares against 112, and a comment says that must match MarshMallowPermission. I refer to MarshMallowPermission.PERMISSION_REQUEST_CODE instead, which needs a public static constant there equal to 112. If it differs, permission results stop reaching the picker retry.

The same kind of cleanup belongs in the neighbouring chat code. In the Kotlin question flow, temp4 and temp5 become a single val reply, and temp becomes nextQuestion. In WebSocketsService, jsonObject2 and identifier2 become userChannelCommand and userChannelIdentifier. In ChatSocketListener, waitingIndex becomes frameCount, because it counts every frame and is compared with 3. The constructor's element parameter becomes serverUri, and the chemist subscription's jsonObject2 becomes identifier. Each of these must send and handle exactly what it does now.

On edge cases: the rename has to leave the comments that explain behaviour true. That includes the note that an unopened client does not queue the payload, the note that sender_unread frames are skipped, and the fact that the token part is still sent with the file's MIME type. I am not fixing any of those here. Mixing a behaviour change into a rename would make this hard to review.

A test should pin the exact string sendSocketData passes to mWebSocketClient.send for a known threadID and payload, so the swap cannot quietly change the frame. It should also check that onActivityResult with code 22 and a "path" extra still takes the video branch. It should check that a permission result with MarshMallowPermission's code still retries the picker. It should check that openInstance still starts the activity with 101. Finally, it should check that an accepted PDF still calls the upload, with the token sent as a part alongside the file.